The test helper that films a document page for the capture's camera produces only a flat tinted page with MRZ text. It has no border, no printed holder fields and no portrait, so it doesn't look like a real ID card or passport page. Journey tests, such as the driving licence one, need pages that look like real documents, optionally with a holder's photo in a chosen skin tone. Existing MRZ-only callers should keep working.

Right now filmDocument fills a width by height image with one light colour, writes the MRZ lines near the bottom, saves it as a JPEG and copies the MRZ into the EXIF description. Nothing else is on the page. Tests that push a capture through to its confirmation screens probably need a page with document-like content, and probably a visible portrait for whatever the licence flow checks or shows. So I'll keep the base page and MRZ as they are and draw more on top: an outline just inside the edges, five lines of printed field text placed from the page's centre, and, only when asked, a photo box holding an oval face with two dark eyes.

The portrait is an optional Color parameter that defaults to null. Because it comes after the vararg, callers have to name it (face = ...). Passport and manual-input callers that pass only MRZ lines, or none, get no portrait. The field rows take their x position from the page width, but the portrait uses fixed coordinates, so very small pages would crop it. The sizes the tests use should fit, but the licence proportions still need a check. A journey test should pin down that a page filmed with a face gets through capture and confirmation, and that MRZ reading is unaffected.